The JSON adapter for RespPhoneOutDateGameInfo is written against single-letter types and methods (B_2, k_2, n_2, o, t_2, with calls like a, c, b, l, A, C, E, j, k, g). That makes it hard to read and keeps it out of step with the neighbouring adapters, which now use Moshi's own named reader, writer and adapter API. Please move this adapter onto the Moshi names so it reads like ordinary Moshi code and fits with the rest of the network entities. Its behaviour must not change: the same keys, the same required-field errors, and the same handling of unknown keys and null objects.

Right now the adapter extends k_2, takes a B_2 in its constructor and stores two k_2 field adapters plus an n_2 options table built from "pkgInfo" and "status". Reading calls b() on an o to open the object, loops on l(), and picks a branch with A(options). Index 0 goes to gameInfoAdapter, 1 goes to statusAdapter, and -1 calls C() and E(). It closes with j(). Writing on a t_2 calls b(), k(name) and the field adapter's c() for each field, then g(). Each of those letters lines up with a Moshi operation: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson and toJson. The types line up with Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter.

The problem is readability and consistency, not a bug. Sibling adapters such as RespGardaLiaAccountGameInfoJsonAdapter, RespHeartWatchPhoneTokenJsonAdapter and SingleJsonAdapter are moving to com.squareup.moshi types in the same sweep. Leaving this one on the ga imports would leave a single adapter that nobody can follow without a lookup table.

I'll make it a pure rename. The imports become the four Moshi types, and the class extends JsonAdapter. The read and write methods become fromJson and toJson overrides, and every reader and writer call takes its Moshi name. The options move to JsonReader.Options.of with the same two names in the same order. The comment warns that positions 0 and 1 drive the branches, so reordering would swap the fields. I'm deliberately not restructuring the nested index checks into a switch, or tidying anything else, so the change stays easy to review. The j_2.e null checks, e_2.j and the x_2.a empty-annotation set stay as they are. So do the moshi.c(...) lookups in the constructor; SingleJsonAdapter spells its lookup moshi.adapter. Whether this file's c call also needs to become adapter still needs a look before I rely on it compiling.

Behaviour to preserve: an unknown key still skips both name and value and sets nothing. An explicit null for pkgInfo throws inside the loop via e_2.j("gameInfo", "pkgInfo", reader), and a null status throws the same way. A missing key fails only after endObject. A repeated key still overwrites the earlier value. On the write side, a null object is still rejected rather than written as JSON null, and the field order stays pkgInfo then status.

Because the class now overrides fromJson and toJson, whatever calls this adapter through the old a and c names has to move too. That includes the factory or registry that constructs it with a Moshi instance. The other adapters in this package family need the same treatment. Anything else still importing ga types should be checked so the two APIs don't get mixed within a file.

A test should pin down the unchanged contract. It should round-trip an object with both fields, and check that an extra unknown key is ignored. It should check that "pkgInfo": null and "status": null each throw with the expected field and key names. A missing pkgInfo should throw only after the whole object is consumed, and a duplicated status should keep the last value. Passing null to toJson should still be rejected. The written JSON should have exactly the keys pkgInfo and status, in that order.